In the swipe adapter's page-building code, one local variable is just a copy of the page position that is never changed. Some lookups into the items list use that copy and others use the position directly. This makes a reader wonder whether the two could ever differ. They can't, and the comment above them already says every field comes from the page being built. Please make all the per-page item lookups in instantiateItem use the page position directly and consistently. The behaviour of each page should stay exactly the same.

In instantiateItem, mPagerPos is set from position and then used to index items for the tags on wastageView and labourView, for currentImagePath, itemName, designNo, netWt, itemCode, sizewt and itemSize. Right next to those, pageImagePath, pageNetWt, pageDesignNo and size index items with position directly. Within the lines I'm touching, nothing reassigns mPagerPos between its declaration and its uses, so it always equals position. The alias adds no meaning. It also implies, wrongly, that these fields might come from some other page, such as the pager's current item, while the comment says they come from the page being built.

The fix is to drop the local and index with position everywhere. I could instead keep the alias and convert the other lookups to it. That would keep a name that reads like the pager's current position, which is exactly the confusion I want to remove. I'm also leaving alone the fact that items.get(position) is called many times. Caching it in a local item variable would be a larger edit than this cleanup needs, and the parallel field assignments then read uniformly.

Behaviour should be identical. The values read are the same. Integer.parseInt on getItemCode still throws NumberFormatException for a non-decimal code and aborts building the page, as the existing comment notes. The sizewt/itemSize values still feed the pipe-separated split described below. Before removing the declaration, I need to search the rest of instantiateItem for any other reference to mPagerPos. If one exists, the method won't compile without it, so it must also switch to position. The class-level fields being assigned (itemName, designNo, itemCode and the rest) are shared across pages. That is a separate issue I'm not changing here.

For a test, I'd build the adapter with a few items whose names, design numbers, weights, codes, images and size/weight strings differ. Then I'd instantiate each position and check that the tags on the wastage and labour views are the item at that position, and that the displayed design number and the size grid match that item.